The push-flow report structures, SPushFlowReportExt among them, are written against the TAF/JCE base class and stream types under the cryptic names g_2, e_2 and f_2, calling single-letter methods like b(...) and a(...). That makes the serialization code very hard to read or review, and it ties these classes to those names instead of the readable JCE API the protocol layer should use. I want SPushFlowReportExt, and the sibling protocol structs, expressed against the properly named JCE struct and stream types. The wire behaviour must stay exactly the same: same tag numbers, same optionality, same skipping of null slots.

SPushFlowReportExt holds twenty-one optional String slots, ext0 through ext20, and the tag for each slot equals its suffix. Today the class extends g_2. Its readFrom takes an e_2 and fills every slot with b(n, false). Its writeTo takes an f_2 and calls a(value, n) for each slot only when that slot is non-null. The logic is right, but b and a say nothing about what they do. A reader has to already know that b(int, boolean) reads a string and a(String, int) writes one. The class comment has to spell out the tag rule because the code itself doesn't make it obvious.

The fix is to move the class onto com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream. With those types, b(n, false) becomes readString(n, false) and a(value, n) becomes write(value, n). I considered keeping the old types and only adding comments. That would leave the cryptic API in place and keep this class inconsistent with its siblings: SPushFlowReportItem and the PenguinGame structs (SWonderfulMomentTimeAxisReq, SWangzheEventReportRsp, SSignContractRsp, SGetHomePageInfoReq) move to the same types at the same time. A uniform switch across all of them is cleaner than a mix of old and new base classes.

The main risk is that the wire format shifts by accident, so the change stays purely mechanical. Every tag number stays equal to its field's suffix. Every read keeps its false required flag. Every null guard in writeTo stays where it is, so a null slot still leaves a gap in the tag sequence, as the comment there describes. The fields are declared in text order, which puts ext10 right after ext1. When I edit the calls I go by suffix and not by position, so no two tags get swapped. The readFrom and writeTo signatures change their parameter types, and the @Override annotations must still resolve. That means JceStruct has to declare readFrom(JceInputStream) and writeTo(JceOutputStream), and it probably does. Neither constructor touches stream types, so both should stay as they are.

I also need to confirm that JceInputStream.readString(int, boolean) returns String the way b did, and that JceOutputStream.write(String, int) is the overload that gets picked. The generic read(this.domain, ...) calls in SPushFlowReportItem suggest the new stream has typed overloads, so a String argument should bind to the String write. Anywhere else these classes are built or passed around as g_2 probably needs updating to JceStruct. Callers that serialize them through the old e_2/f_2 streams also still need a look, because they would no longer match.

Edge cases to watch are an all-null instance, which should write no tags at all, and sparse instances with holes. Slots near the single-byte versus extended tag boundary deserve a check as well. JCE encodes tags of 15 and above differently, and ext15 through ext20 fall on that side. The library's encoder should handle this unchanged, but it's worth testing.

A test should fill every slot with a distinct value, write it, read it back into a fresh instance, and assert that each extN round-trips to the same extN. That catches any swapped tag. A second case should null a middle slot such as ext5, then confirm it reads back null while its neighbours survive. If old-format bytes from the previous implementation are available, decoding them with the new class and comparing field by field would prove the format didn't change.